The purchase-order flow test plays the dealer's shipping step inside the sale start's MainActivity, logged in as a dealer and entering through the send tile. In the real product, dealers ship purchase orders from the warehouse start. The test should run that step there, so it covers the path a dealer actually uses.

Right now OrderFlowJobsTest builds the sale MainActivity with FunctionScreens.loginAsDealer() and clicks home_rly_send. From there it opens OutWarehouseManagementActivity and the 采购出库 menu. So it checks that the sale start can reach purchase shipping, but not that the warehouse start can. I want the dealer step to go through the warehouse start instead: log in there as dealer01/dealer123 with WarehouseStartJobsTest.start, then tap out_manage. The rest of the flow stays as it is. Openstarted then casts the result to OutWarehouseManagementActivity, and OutStockJobsTest.clickMenu picks 采购出库. I use the existing start helper rather than writing a new launcher, so the login behaves the same as in the other warehouse tests.

There is one subtlety. Both starts probably share session storage. The warehouse login happens after the store's login, so its session is the one in effect while shipping. After that the store receives the order in 采购入库 on the sale start again, and that step probably still needs its own credentials. I'll check that the receive step still works under the store's identity. The class comment needs updating to say which start does what and why the dealer's session wins. R.id.out_manage has to resolve to the warehouse R. That probably means changing the import, since the sale R is fully qualified elsewhere in this file. The test should pin down that the order placed at the sale start shows up for shipping at the warehouse start and can then be received.